When the disk is full, saving a drawing still reports success. This happens in the pixel canvas, the dot canvas and the pixel-art converter. The image compression fails to write, but the save path ignores that and tells the user the picture was saved. The user then believes their work is in the gallery when it is not. Each of the three saves should show its existing failure message in this case. The screens should also stay open so the user can free space and try again.

In PixelCanvasActivity, DotCanvasActivity and PixelArtActivity, the save opens a FileOutputStream on a pixel_art_<millis>.jpg file and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream and returns a hard-coded true from the background block. compress returns false when the write fails, and that value is thrown away, so a full disk never reaches the failure tip. Also, if compress or flush throws, the stream is never closed.

The fix is to keep compress's result and return it in place of the constant true. I wrap the stream in use so it closes on every path, and flush inside the use block through also. That way the returned value is still the compress result. I leave the media refresh and the bitmap recycle where they are, after the stream closes. I could check free space before writing, but that is racy and still misses real write errors. The return value from compress is the honest signal. The catch blocks can stay as they are for the IOException cases.

For the test, I need a disk-full condition that is repeatable under Robolectric. All three screens build their file names from the current millisecond. So I pre-create symlinks for the next 20 seconds of pixel_art_ names in the save directory, all pointing at /dev/full, where writes fail. Then I tap each save button and assert the toast text. The canvas and dot screens should show 保存失败 and the art screen 图片保存失败. Neither canvas activity should be finishing afterwards.